The PVE config "set" command accepts values outside a key's declared range. For example, setting monsterCapPerDimension to 0 gets through. An out-of-range value should be refused with a clear error, and the stored value should stay unchanged, just as with unknown keys and unparsable input.

Right now setConfigEntry in PveConfig looks up the key and throws IllegalArgumentException for an unknown one. It then parses rawValue with parseConfigValue, which picks the parser by the current value's type. It then calls setConfigValue and reloadRuntimeFields. Nothing checks the parsed value against the range the spec declares. So a value like 0 for monsterCapPerDimension is stored and saved, and only a later load might correct it. Clamping would hide the user's mistake, so rejecting the value is better.

I will look up the ValueSpec from SPEC.getSpec() by configValue.getPath() and test the parsed value before anything is written. The spec already knows each key's bounds, so I don't need a second copy of the limits. I throw "Value out of range: " plus the raw text, so the command's existing error wrapping reports it. The Javadoc needs updating to list this failure case. GameModeConfig and SpellConfig get the same check. A test should assert the error message for setting 0 and that a following get still returns the old value of 10.